The file manager's download and file-opening code is hard to read and carries leftover oddities. The download loop uses cryptic names: a backtick-escaped `in` for the input stream, `fout`, and `i` for the byte count. The URI in the open-file path is declared nullable although it is always assigned. It is also turned into a string and parsed back before it goes into the intent. The object's own helpers are called with a redundant `FileManager.` prefix, and there is a stray semicolon. I want this tidied so the code reads clearly, with no change in behaviour.

The download routine opens an HttpURLConnection, wraps its input in a BufferedInputStream and writes to a FileOutputStream at the target path. It loops while the last read count is not -1 and the scope is active, writing first and reading after. The names get in the way. `in` is a Kotlin keyword, so it needs backticks at every use. `fout` and `i` say nothing about their role. I will call them inputStream, outputStream and bytesRead. This is a rename only, so the loop condition, the order of write then read, the progress formula and the finally block that closes both streams all stay the same. The comments about the first zero-byte pass and the progress trailing by a chunk stay accurate, because that logic is not being touched.

In openDownloadedFile the uri variable is typed `Uri?`. FileProvider.getUriForFile returns a non-null Uri, and the catch branch assigns Uri.fromFile(file), so every path sets it before use. Kotlin's definite-assignment analysis accepts a non-null `Uri` declared without an initializer here. The intent then receives Uri.parse(uri.toString()), a round trip that adds nothing. For the content and file URIs these two calls produce, passing the Uri directly should give the same data. I will pass it straight to setDataAndType. I could leave the round trip in place, but it suggests the URI needs normalising when it does not, and it hides the fact that the variable is never null.

createExternalStoragePublicFile and createInternalStorageFile call `FileManager.createFile` from inside FileManager itself. createFile is private to the object, so the unqualified call resolves the same way and reads more naturally. I will drop the prefix. The trailing semicolon after URLUtil.guessFileName is harmless, but it is noise in Kotlin, so it goes too.

Nothing outside this file should need to change. None of the public signatures change: openDownloadedFile, the two create functions and the download entry point keep their parameters and return types. The renamed values are locals. It is still worth a quick search to make sure nothing relies on reflection or string names, though I would not expect that for locals.

Since this pass is meant to change no behaviour, tests should confirm that. A download test against a known payload should check that the target file's bytes equal the source. It should also check that the reported progress sequence matches what it was before for a known content length, and that an unknown length still reports 0. A cancelled scope should still delete the partial file and report no completion. For openDownloadedFile, a test should check that the intent's data is exactly the URI from the FileProvider. When getUriForFile throws, the data should be the file URI instead. In both cases the content type and the read-permission flag should still be set.